The online part of a payment is handled twice. In MixActivity, the balance-plus-online screen, its Alipay step copies the plain online-payment screen's code almost line for line: it builds the order string, runs PayTask off the main thread, checks for status 9000 and then opens the success or failure page. The two copies can drift apart, and a fix made in one would quietly miss the other. Both screens should go through one shared Alipay routine. Each screen should only say which success page and extras it wants, and user-visible behaviour should stay the same.

Today MixActivity.alipay builds an orderInfo string from split_orderid, product_name and onlinemoney. It starts a Thread that calls new PayTask(MixActivity.this).payV2(orderInfo, true) and posts the result back through a main-looper Handler to payResult. On "9000" it starts PaySucceedActivity with pay_flag "3", accountmoney, onlinemoney and split_orderid; on anything else it starts LoserActivity; either way it calls finish. SubmitActivity has the same structure. The only differences are pay_flag "1" and no accountmoney extra. So the real variation between the two screens is just the success Intent.

So I'm moving the thread, Handler, order string and status check into one static, package-visible helper on SubmitActivity, payOnline. It takes the Activity, the three order fields and a ready-made success Intent. I considered a callback interface or a shared base-class method, but BaseActivity is used more widely. The only thing a caller needs to vary is the Intent, so passing it in is the smallest shape that fits. MixActivity.alipay then just builds its Intent with pay_flag "3" and the same three extras and hands off. Its Handler, Looper, PayTask and Map imports become unused and should go. The helper keeps its references final, because they are captured by the anonymous Runnables.

Behaviour must not change. PayTask still runs off the main thread. The redirect and finish still happen on the main looper. Non-9000 results, including cancellation, still go to LoserActivity. A test should check, for each caller, that a 9000 result opens PaySucceedActivity with the right pay_flag and extras. It should also check that any other status opens LoserActivity, and that the calling activity finishes in both cases. Driving PayTask from a test probably needs a seam or a stubbed SDK. That still needs a look.